The static create method of IndexCollectionPresenter_Factory takes its error-handler, application, image-loader and app-manager providers in an order that probably does not match how callers supply them. The call site then fails to compile or wires the wrong dependencies. create should accept the providers in the order callers use, so the presenter builds with each dependency in its proper place.

Right now create lists its providers as mErrorHandlerProvider, then mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. The calling side probably passes them as error handler, app manager, image loader, application. Because Provider<Application> and Provider<AppManager> are different parameterized types, passing them in the wrong slots should be a compile error rather than a silent mix-up, but it still blocks the build. I will reorder only the create signature so the app manager comes before the image loader and the application comes last. The constructor call inside stays the same, because it passes each provider by name and its own parameter order is probably relied on elsewhere in the class. That means every provider still reaches the right field.

IndexPresenter_Factory.create has the same problem and gets the same reordering. It also needs its personal-model and message-model providers swapped. I still need to look at the call sites of both create methods and confirm they match the new order. A check should confirm that the project compiles and that each presenter receives the correct Application, AppManager and ImageLoader instances.